The Matches tab and the new-match notification always pair the user's own active availability with active demands. That only makes sense for farmers. A signed-in buyer sees nothing useful: their own demands never get matched against farmers' availability. Matching should follow the signed-in role, so buyers see and get notified about matches for their own demands.

Today ActivityFragment.loadData and the new-match check in NotificationHelper each build repositories and call MatchingEngine.computeMatches. They pass AvailabilityRepository.getActiveByOwner() and DemandRepository.getActiveDemands(). Those are the farmer-side lists, so for a buyer the own-availability list is probably empty and nothing matches. The Matches tab's comment says it uses "the same lists" the new-match notification checks. Because of that, I want one place that chooses the lists by role rather than fixing two call sites separately and letting them drift. I'll put a role-aware entry point on MatchingEngine that reads UserProfileRepository.getProfile()?.role. The three cases are: farmer, own active availability against others' active demands; buyer, active browse availability against own demands filtered to PostStatus.ACTIVE; any other or missing role, others' availability against others' demands. Both callers then collapse to one call, and their now-unused repository imports go.

A missing profile falls into the else branch, which is probably fine. Tests that relied on farmer behaviour without a cached profile need a role set; the notification test should cache a farmer profile. Tests should pin that a buyer's own demand, synced against a farmer's availability posted elsewhere, shows in the Matches tab and raises the match notification.